On the planting tab, the weather entry reads "天气更多" although it opens a weather details page. On a pending 植保 recommendation, the button that opens the record form reads like a farming-status label rather than an action. Both should say what they do: "天气详情" for the weather entry and "记农事" for the record button. The job tests should check these labels.

PlantingTabJobsTest drives the UI by visible text. It clicks "天气更多" to reach WeatherDetailsActivity, and it reaches AddFarmingActivity by clicking R.id.farming_state1 on the scheme page. The comment on recordRecommendation describes that button as 农事状态. Once the labels change to "天气详情" and "记农事", a text lookup for "天气更多" will no longer find the weather entry, so the weather flow must click the new label. The recommendation flow clicks farming_state1 by id, so it would pass whatever the button says. That is why I also want an assertEquals on text(scheme, R.id.farming_state1) before the click, to pin the label.

This pins only the pending state of 一号温室's recommendation. The same farming_state1 view probably shows other text once a record exists, and I don't assert anything about that here. I'll update the javadoc to say 记农事 so it matches. The label strings themselves still need changing wherever the planting tab and the scheme page set them, and I should check whether any other test relies on the old weather text.